The shared callback class in androidx.core.widget is named e_2, and it has a field a and methods c and d. Call sites in the About screen, the country-code lookup and the device-id lookup can't be read without opening the class. It should get descriptive names so that each callback's purpose is clear where it is used.

Today e_2 serves three roles, depending on which constructor is used. For AboutActivity it is the LiveData Observer whose onChanged calls applyButtonStatus. For AboutPageViewModel its c(String) forwards a country code, "NONE" or "FAIL". For ExtukState its d(String) stores the extuk and counts down the latch. All three cast the single field a. In AboutActivity, statusObserver is typed and built as e_2, and the import has to follow.

Splitting it into three classes would make the casts go away. I'm keeping one class and only renaming, so behaviour can't shift. The class becomes AboutCallbacks, a becomes target, c becomes onCountryCode and d becomes onDeviceId. The package stays androidx.core.widget. Every reference has to be updated: ExtukState, WelmeNixUtils, SamsungAccountBinder, SaCallback, AboutPageViewModel and this activity. I should grep for any remaining users. A compile plus the existing About flow, checking that the update button status and the FAIL/NONE paths still arrive, is enough to verify.